The semantic color groups are missing tokens that components need. Border colors have no role for a focused state, and there is no group for cards laid over the screen, such as popups and panels. So components have to reach for raw scheme colors. Add these semantic roles so components can use named colors and stay consistent across themes.

Right now VkBorderColors offers only primary (fieldBorderAlpha) and secondary (strokeContrast). Nothing expresses a focused outline, so anything that highlights focus has to read the stroke group directly. Cards and popups have the same gap: no group names their surface or edge. I'll add a focused getter that returns scheme.stroke.strokeAccent. I'll also add a @Stable VkCardColors wrapper with background set to backgroundSecondary and border set to fieldBorderAlpha, the same source that primary borders and neutralOutline use.

VkCardColors copies the existing pattern, a thin class holding the scheme with computed getters. That way it follows theme switches and copyFrom without storing any values. VkColorScheme needs a card property to expose the group, and alongside this I'm filling out the text, icon, background and typography aliases. A test should check that card.background, card.border and border.focused resolve to those underlying tokens for each scheme.